The search-highlight helper in the list adapter base class is hard to follow. It uses cryptic names like tvt, ofe and ofs2. It also searches for the same lowercase string twice and checks the result twice, even though the second search can never differ from the first. Please tidy it so the logic reads clearly. Highlighting must behave exactly as it does now: case-insensitive, first occurrence only, colored blue.

The method returns early when textToHighlight is blank. Otherwise it lowercases the TextView's text with the default locale and finds the lowercased search text with indexOf, storing the result as ofe. If the text is non-empty and ofe is not -1, it runs the same indexOf again from position 0, stores that as ofs2 and checks ofs2 for -1. Only then does it apply a blue ForegroundColorSpan from ofs2 over textToHighlight.length characters and set the spannable text. indexOf with a start of 0 is the same call as indexOf with no start, so ofs2 always equals ofe and the inner guard is dead. I'll rename to lowerText and matchStart, reuse matchStart for the span, and drop the second lookup and its guard.

The behavior stays the same. One existing edge case is unchanged by this cleanup: the span end uses the original search text's length and indexes into the original text. If lowercasing changes a string's length in some locale, that end could be off. That needs a separate look and is not part of this task. No other code changes. A test should pin down that "BBC" in "the bbc news" colors only the first match, and that a missing or blank search leaves the text unspanned.